The loan schedule list item builds its balance and installment strings through throwaway local variables with awkward names (balance2, installmentAmount2). This is clutter that makes the constructor harder to read. Tidy it up so the two formatting steps read cleanly, with identical displayed output.

Right now the constructor takes the schedule's currency code, wraps getCreditBalance() in a Money held in balance2, formats it with formatCurrency, and does the same for getPaymentAmount() via installmentAmount2 and formatMoney. Neither temporary is used again, and the "2" suffixes only exist to avoid clashing with the balance and installmentAmount fields. I'll inline each Money construction straight into its formatter call and drop the temporaries. That keeps the shared cc local, since both amounts use it and naming it once is clearer than calling getCurrency() twice.

I'm deliberately not unifying the two formatter calls. The existing comment says the balance goes through formatCurrency and the installment through formatMoney, so they may render differently, and that difference should stay exactly as it is. Evaluation order and the values passed don't change, so behaviour is identical. An existing or simple test that checks both strings for a known schedule and currency is enough to confirm nothing shifted.